Across the generated strategy classes, integer case checks compare `getTermType()` against the bare literal 3. Anyone reading the code has to know or guess that 3 means an integer term. The checks should name the term kind they test, so readers can follow the guard and spot a mistake.

In this fragment, `indexValue` is matched against 1 and then 2. Each test first checks `term.getTermType() == 3` and only then casts to `IStrategoInt` and calls `intValue()`. The nearby comment explains that 3 is the integer kind. The short-circuit `&&` keeps non-integer terms away from the cast, so they fall through to the default. The logic is correct; the trouble is that the magic number hides the meaning. Other files that match on `level`, `i` or scrutinee terms repeat the same pattern, and one of their comments says outright that code 3 is `IStrategoTerm.INT`.

My plan is to use the named constant `IStrategoTerm.INT` in place of the literal. Behaviour does not change: the check order, the cast guard, the `separator215` binding and the branch results all stay as they are. I am not adding a helper or using an `instanceof` check, because that would change how the code reads more than this cleanup needs. The same edit goes into every sibling file with this check. The existing tests for index values 1 and 2 and for a non-integer index should still pass with no change.